ActionTask2, the dispatcher that runs one deferred UI action per integer code, still builds its follow-up runnables from the old task classes. The unified-email button, the spreadsheet-picker callbacks, the local-copy path and the editable Excel export all point at classes the rest of the app no longer uses for these jobs, so the dispatcher is out of step with the other app.school tasks. It should chain into the same task and callback types the other dispatchers now use. Every branch code, guard check and page layout should behave exactly as it does today.

Right now ActionTask2 switches on its code and mostly forwards the argument to one activity method. A few branches build further runnables. Code 18 and code 28 open the spreadsheet picker with a SchoolCallback carrying codes 11 and 10. Code 22 runs a SchoolCallback with code 8 through runSafely when a local copy exists, then returns. Code 21 builds a page with a numeric EditText and hands it, with the argument, to a TextInputTask with code 3. Code 27 starts the "تصدير Excel للتعديل" background task with an ExportTask built as ExportTask(0, activity, argument, pageItems) and a SaveFileTask that gets the page number and page count.

The trouble is that these types no longer line up with the rest of the code. SchoolActionTask3 already hands SchoolTaskCallback to runSafely and startBackgroundTask. It works with CachedBatch and ExportTask5, not CachedSchool and ReportTask. ExportTask itself now implements ResultCallback, CallableTask and ResultConsumer rather than BackgroundTask, ValueProvider and TaskCallback. MainActivity now holds the shared state and page helpers these tasks depend on. ActionTask2 still names the old classes, so it falls out of step with the other dispatchers. It probably no longer even builds against their current shapes.

I'll swap each reference for its counterpart and keep every argument the same. SchoolCallback becomes SchoolTaskCallback with the same activity, argument and code, and TextInputTask becomes SchoolActionTask with the same EditText, argument and code 3. For code 27 I'll use EditExportTask(activity, argument, pageItems) and SpreadsheetSaveCallback(activity, argument, userId, letterCount). One thing I considered was keeping ExportTask and feeding it mode 0, since its untyped payload and extra fields document a mode 0 that takes a class name and a date EditText. That mode is probably not what this branch wants: it passes a page of items, and its mode number sits in the first constructor argument, an odd form that is easy to get wrong. A task that does only the edit export, with a plain constructor, is easier to read. It also keeps this branch from depending on ExportTask's mode numbering. I still need to check that EditExportTask exists with that signature and fits the slot startBackgroundTask expects for its first task.

The behaviour around these calls must not move. In code 27 the checkSchoolAccess and checkAccess guards still run after deviceId and exportPageIndex are updated, so a refused export still records the selection. Code 28 keeps both guards before the picker opens. In code 22 the local-copy path still returns before any page is built, and when there is no local copy the page is still built below. The numeric codes handed to the callbacks (11, 10, 8, 3) are meaningful only to the receiving classes, so they must stay identical. I should confirm that SchoolTaskCallback and SchoolActionTask treat those codes the way the old classes did.

The header comment and the inline comments mention TextInputTask, SchoolCallback, ExportTask and SaveFileTask by name. I'll update them to match, or they will describe chaining that no longer happens. Other dispatchers, including SchoolActionTask3, are already moving to the same names, so ActionTask2 needs no changes outside its own branches. Whatever still constructs TextInputTask, SchoolCallback or SaveFileTask elsewhere probably needs the same treatment.

Tests should pin down these points. Code 18 and code 28 each pass a SchoolTaskCallback with codes 11 and 10 to openSpreadsheetPicker. Code 28 does nothing when either access check fails. Code 22 with a local copy calls runSafely with code 8 and builds no page. Code 21's first button carries the search box, the argument and code 3, and its back button is still SchoolActionTask3 code 10. Code 27 leaves deviceId and exportPageIndex updated even when an access check refuses, and otherwise starts the export with the current page items and the page number and count. An unknown code still falls to showGraduationReportMenu.